If the block passed to an ObservableMap batch throws, the map stays stuck in batch mode. Every later event is silently dropped, and any new batch fails with "Nested batches are not supported". A failing batch should still end cleanly and notify listeners of the changes it made.

Both batch overloads set batchInProgress to true, run the caller's block (batchBlock.call() in one, batchBlock.run() in the other), and then clear the flag and emit SomethingChangedEvent.INSTANCE. Clearing the flag and emitting only happen on normal return. If the block throws, the flag stays true. From then on emit presumably keeps suppressing events, and the guard rejects any new batch as nested. One exception leaves the map permanently broken for observers.

I'll wrap each block invocation in try/finally and move the reset and emit into the finally. The flag must be reset before emitting, as the existing comment says, or the final event would be dropped. I'm choosing to emit even on failure because the block may have mutated the map partway through, and listeners need to hear about it. The original exception still propagates. One edge case: if a listener throws during that emit, it would replace the block's exception, which is acceptable. Tests should cover both overloads. Each should check that after a throwing block a new batch runs without IllegalStateException, that later changes reach listeners, and that one SomethingChangedEvent fires for the failed batch.